In the team picker dialog, the join and back buttons send their clicks to shared dispatcher classes keyed by bare numbers (23 and 22). This makes it hard to see what a tap actually does. The behaviour should live with the dialog itself. Join must prompt when no team is chosen, pass the matching team to the listener and close. Back must simply close. What users see should not change.

Today `btn_join` gets an `ActionClickListener(this, 23)` and `iv_back` gets a `ClickActionDispatcher(this, 22)`. Those are generic classes that switch on an integer, so a reader of this fragment cannot tell what either button does without opening the dispatcher. Other screens are moving away from the same classes: the full team picker, the payment sheet, the private league activity and the leaderboard. I want this dialog to follow suit with plain lambdas that state the action inline. The dispatcher's case logic probably carries over as-is, though I still need to confirm cases 22 and 23 match what I write.

Back becomes a bare `dismiss()`. For join, I read the adapter from `adapter$delegate`. If `selectedTeams` is empty, I show `please_select_team` through `showErrorSnackbar` and return, so the dialog stays open. Otherwise I collect the selected ids and walk `teamModels` in order. The first team whose id is selected goes to `listener.onTeamSelected`, and then I dismiss. One edge case matters: if no model matches a selected id, the listener is never called but the dialog still closes. I keep that as it is and note it in a comment. Once nothing here references the two dispatcher imports, they can go.

A test should pin down four things. An empty selection leaves the dialog open and shows the prompt. Of several selected teams, the one earliest in `teamModels` is the one delivered. Dismissal happens even when nothing matches. Back dismisses without calling the listener.